On a fresh install the image database starts with no rows, so there are no source URLs to show images from until something fills the tables. A brand-new database should already hold the app's default URL entries, so it works from first launch.

Right now ConnectionManager builds a DaoMaster.DevOpenHelper. The database opens lazily on the first session request, and the tables it creates come up empty. Nothing fills in the UrlO and UrlBC defaults. I want the seeding to happen where the schema is created, so I'll give ConnectionManager a project-specific DaoMaster.OpenHelper subclass and type the field as the base OpenHelper. Seeding on each session request, or from the data managers, would risk inserting the rows twice once the database already exists. Tying it to creation should mean it runs exactly once.

A test needs to pin the seeded content. A fresh database should give 20 UrlO rows and 100 UrlBC rows through consultar(null). UrlO rows with index_server below 5 should be the real entries, with an empresa other than "none" and a URL starting with "http://". The rows from 5 upward should be placeholders. Looking up index 0 with the urlO helper should return empresa "adf" and the exact gracias-adfl URL. The existing reopen-after-clear test should still pass with the new helper.